On the fish pond detail screen, editing an existing pond does not show its saved area unit: the spinner always stays on the first entry. Saving always sends the same area unit no matter what the user picks. Creating a new pond, which opens the screen without a pond passed in, crashes when the user saves. A saved water depth with an empty upper value also fails to load back into the two depth fields. The screen should show and save the chosen area unit, let users create ponds without crashing, and round-trip depth values where one side is blank.

In `onCreate`, `initVal()` runs before the spinner gets its `ArrayAdapter` from `R.array.fish_unit`. Its `spUnit.setSelection` call therefore lands on a spinner with no items and has no effect. The fix is to set the adapter first and then call `initVal()`. The item-selected listener is still attached after that. Android usually fires `onItemSelected` once on the first layout with the current selection, so `pondAreaUnit` should probably end up matching the pond's stored unit. I still need to check whether `initVal()` assigns `pondAreaUnit` directly and confirm the listener writes it.

In `save()`, `ReqParamsCons.AREA_UNIT` is hardcoded to "1", and the field comment admits `pondAreaUnit` is never read. I'll send `"" + pondAreaUnit` and update the comment. `pondAreaUnit` mirrors the spinner position and starts at 0. I need to check how the server numbers area units, and how `initVal()` maps the stored unit back to a spinner position, so the two stay consistent. Otherwise the sent value would be off by one from what is displayed.

The crash on create comes from `pond.getFishPondId()`. `pond` comes from `getSerializableExtra("pond")` and is null when the screen is launched to create a pond. A sentinel id would be the wrong fix, because the request would then claim an id that doesn't exist. Instead I'll add `FISH_POND_ID` only when `pond` is non-null, so a create request simply has no id. I still need to confirm the backend treats a request without that parameter as a create. Other uses of `pond` in `save()` or the click handlers may also need guards, and I should check them.

For depth, `save()` joins the two fields with "-", so an empty end value produces a string like "5-". Java's `split("-")` drops trailing empty strings, so that string yields one element. The `split.length >= 2` check then fails, and neither field is filled, including the start value the user entered. Using `split("-", -1)` keeps trailing empties. "5-" becomes "5" and "", and "-" alone becomes two empty strings, both of which pass the length check. Inputs like "3-5" behave as before. A string with extra dashes still uses only the first two parts, as the existing comment says. The `StringUtil.isNull(depth)` guard stays for null or empty depth.

Tests should cover several cases. Opening the screen with a pond whose stored unit is not the default should select that spinner entry. Saving should send the selected position as `AREA_UNIT`. Saving with no "pond" extra should not throw and should omit `FISH_POND_ID`. Depth values "3-5", "5-", "-5" and "-" should each populate both fields correctly.